The agreement checkbox keeps an outdated toggle handler. When a caller passes a new onCheckedChange callback but the checked value stays the same, tapping still calls the old callback. Taps should always reach the callback from the latest composition.

Right now the remembered toggle action is rebuilt only when the slot is empty or when checkedChanged is set. That flag comes only from the dirty bits for checked, tested as (dirty & 0xe) == 4. The CheckedToggleAction captures both onCheckedChange and checked. So if the parent recomposes with a fresh lambda while checked is unchanged, the cached action keeps the stale lambda, and any state that lambda closes over is stale too. The cache key has to include the callback as well as checked.

I'll OR in composerImpl.changedInstance(onCheckedChange). I use changedInstance rather than a dirty-bit check because the callback is a lambda and instance identity is what matters. Calling it unconditionally also keeps the composer's slot reads consistent. This stays inside the replace group, so the comment about closing the group before the box node still applies. I'll update the nearby comment too. A test should recompose with a new callback and the same checked value, tap, and check that only the new callback fires.